The EPG download service works, but it is hard to read and easy to break. The xmltv URL suffix and the number that selects a POST request are written inline. The project already keeps values like these in a shared place, and the service should use them so they cannot drift apart. The variable for the previous programme in the gap-filling loop has an unclear name, and the placeholder helper misspells one of its parameters. Please tidy this up without changing behaviour: same request, same credentials, same "No Programme Found." placeholders.

Today the service builds the EPG URL by appending the literal "/xmltv.php?" to the stored server URL. It then calls backgroundTask with the bare number 1111. Inside backgroundTask, `method_type == 1111` decides whether to send the stored username and password as a multipart form POST. Any other value sends a plain GET. The only thing tying the caller's 1111 to the check's 1111 is that both happen to be typed the same. The comment above the check has to explain what 1111 means, which shows how opaque it is. I want both the URL fragment and the method selector to come from the project's Constants class, so there is one definition and the names explain themselves.

The Constants class probably already defines an xtream EPG path fragment and a POST selector, so I only need to import it and reference them. Before relying on that, I still need to check two things. XSTREAM_EPG_CONST_PART must resolve to exactly "/xmltv.php?", or the request URL changes. Constants.POST must be the value used elsewhere for the same meaning. Its actual number does not matter for this service, as long as the caller and the comparison use the same symbol. I'm replacing both sides together, so they cannot fall out of step. I'll also update the comment so it refers to POST rather than 1111. Other callers of backgroundTask would probably pass the literal too; that still needs a look, because any call still passing 1111 would silently fall back to a GET if POST were a different number.

In the XML parsing loop, `mmodel` holds the last entry in epg_data_list, which is the previous programme. The code checks whether that entry is on the same channel as currentProgram and ends strictly before currentProgram starts. If so, it inserts a NoItemEvent placeholder covering the gap. Renaming the variable to previousProgram makes the condition read like the comment already beside it. I'll keep the comparison exactly as it is: the same channel-id equality, and a strict less-than between end and start. Touching programmes and overlapping ones still get no placeholder. The empty-list guard also stays.

NoItemEvent takes a parameter called `stard_time`. I'll rename it to start_time and update its one use in setStart_time. That is purely local to the method. The Javadoc already speaks of start and end times, so it needs no edit. Only the method body refers to the parameter, and the call site passes its arguments by position, so nothing else changes.

Since this is meant to change nothing, a test should confirm exactly that. The request built for the EPG download should still go to the server URL followed by "/xmltv.php?". It should still be a multipart form with username and password taken from the shared preferences. For the parser, take a feed with two programmes on one channel where the first ends before the second starts. It should yield a placeholder titled "No Programme Found." whose start is the first programme's end and whose end is the second's start. Adjacent or overlapping programmes, or consecutive programmes on different channels, should yield none.